The UI tests can only create a test user who has a phone number. They have no way to start that user's session, check the stored password, look up a user by phone, or read and end the current session token. Covering account jobs such as binding a phone, changing a password and recovering a forgotten one needs all of these.

At present `phoneUser` always puts the phone on the new user. Passing null would store a null phone, so I can't set up a user who has no phone yet, and that is exactly the starting point for a bind-phone test. I'll guard that put with a null check. The new account tests also need to drive the server store directly. They must log a user in so the app holds a real token, read back the password after a change or reset, map a phone to its uid after binding, and see or end the token for logout and session checks.

I'd rather wrap `ApiServer.store()` calls such as `login`, `findAccount`, `logout`, `passwords` and `tokens` in small helpers than have each test reach into the store. That keeps the tests readable. `uidOfPhone` has to return null when no account matches, so a test can assert that a phone stays unbound.